The teacher attendance log fragment is hard to read and maintain because its calls go through unclear short names such as c_2, z0_2, m1_2, y_2 and a method called N that calls n0(false). It is impossible to tell at a glance which is the lifecycle hook, which makes the live data request and which performs the null checks. I want this fragment to use the real AndroidX and Kotlin runtime names, matching the sibling fragments being cleaned up the same way. Its behaviour must not change: the same date header, the same request and the same errors.

Today the fragment builds its view model through com.bumptech.glide.c_2.n. It passes a class token from y_2.a and an owner lazy from LazyFactory.create, and it holds the result as an m1_2. Its creation hook is an override named N, which calls n0(false) before it wires apiService and the database DAO into the view model. In onCreateView it uses c_2.l, c_2.k and c_2.i for parameter, expression and plain null checks. It uses c_2.B when binding is unset, StringUtils.split to break the formatted dates apart, and z0_2.V to turn the AttendanceLogRequest into something that observe can take. None of these names says what it does. That is the whole problem, because the logic itself is sound.

I map each one to the runtime call it stands for, based on the parameter shapes and the string messages it carries. N with a Bundle is onCreate, and n0(false) is setHasOptionsMenu(false). The c_2 family becomes Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The view model holder becomes a ViewModelLazy created by FragmentViewModelLazyKt.createViewModelLazy, with Reflection.getOrCreateKotlinClass for the class. The owner lazy becomes LazyKt.lazy in LazyThreadSafetyMode.NONE, which I read as the mode LazyFactory.create probably used. The live data call becomes CoroutineLiveDataKt.liveData$default. The StoreProducer, ExtrasProducer and FactoryProducer arguments, along with their numeric tags, stay exactly as they are.

The risky spots are the calls whose arity grows. The old split took only the string and the delimiter array. StringsKt.split also wants ignoreCase and limit, so I pass false and 0. Those are Kotlin's defaults, meaning case-sensitive and unlimited, so the pieces match the old result. For liveData$default, the old call passed a null context, the request and the mask 3. The new call adds a 0L timeout and a trailing null, and keeps the mask at 3. That mask marks both the context and the timeout as defaulted, so the placeholder values are ignored, just as before. The sibling TeacherActivityFragment keeps mask 2 with Dispatchers.getIO(), which confirms the reading.

I deliberately leave the odd details that carry behaviour alone. The uninitialized-property message keeps the spelling "biinding", because it is what the exception reports. Returning binding.e as the root stays. The local declared as ClassSectionViewModel in onCreate stays too, since apiService is set through that type. I could tidy these, but the goal here is renaming with no change in behaviour.

Several edge cases persist and should not move. The BS label still needs the formatter's text to hold at least two space-separated tokens, or get(1) throws. The AD label still drops the day. The request's year and month still come from DateConverter, whatever UserSession.isBsDate says, and a null conversion still fails at checkNotNull. The imports must swap in step: eh.c_2, os.y_2, text.StringUtils, delegates.LazyValue, common.LazyFactory and the two odd androidx imports go out, and the kotlin and androidx lifecycle ones come in. BaseFragment probably needs a look to confirm that onCreate and setHasOptionsMenu resolve there and do not leave a stale N override behind.

A test should pin down the following. The fragment constructs and resolves an AttendanceViewModel. onCreate injects apiService. The AttLogParam carries the converted month and year with the constant fields 0 and 1. The header text uses two tokens from the BS or AD string according to isBsDate. A view torn down before binding is set throws with the "biinding" message.